Saving a no-code form in the designer needs to handle three situations more carefully. When the user deletes a field that may already hold data, publishing should still succeed, but the user should see a tip naming the field, such as "发布成功，已删除的字段“姓名”中的数据将不再显示". When the form's number is changed, the designer should refresh and the stored number for the form's id should follow. A multi-select reference field should come back from storage with its referenced entity and display property intact. Without this, users lose data silently or keep working in a stale designer.

The save path in NoCodeDesignerData builds a map of the previous entity items keyed by String.valueOf of each item's "Id", but declares it as Map<Object, Map<String, Object>>. That signature lets callers look entries up with a raw Object id, which may not match the stringified key. I am narrowing it to Map<String, Map<String, Object>> so the declared key type matches the string form of every key. This comparison of old and new items is probably what drives the removed-field warning, so it needs to be dependable. I still need to look at each place that reads oldItems and make sure it builds its key the same way.

In FormDesignerSaveTest, the existing happy-path test only checks the caption after loading. I want it to also load the stored designer metadata and check the item at index 8 of the entity items. That item should be a NoCodeMulRefBillField with BillEntityIdEx and BillEntityId both "CUST01" and PropsDisplay "cname". This pins down that the save keeps the reference settings of a multi-ref field and does not drop or rewrite them.

I am also adding a test that starts from form-save.json, changes formmeta's Key to "LEAVE02" and filters the item with Id "f1" out of entitymeta's Items. It should assert three things. The save reports exactly one tip notification with the removed field's name in it. The output contains an action named "f5Refresh". MetadataDao.getNumberById("LEAVE01") returns "LEAVE02". Because this test removes a field and renumbers the form in one save, it checks that the warning and the renumbering refresh can happen together, and that the warning is a tip notification rather than the plain success notification the normal save shows.